Several composables read the density, layout direction and view configuration composition locals in ways that do not line up with the public Compose API. Some use field-style references on CompositionLocalsKt, others use opaque names such as v0_2.e_4 and a p2_2 type. The wanted outcome is that all of them read these locals through the library's public accessors, so the code compiles against Compose and is readable.

In this file the row layout block reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration as if they were static fields on androidx.compose.ui.platform.CompositionLocalsKt. Kotlin top-level vals are exposed to Java through getter methods, though, so these references probably do not resolve. The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() and pass the results to impl.consume. The casts to units.Density, units.LayoutDirection and ViewConfiguration, and everything the group does afterwards, stay as they are.

The same pattern appears in sibling files. RowContentLambda has the identical field-style access. ActionButtonKt, SectionListKt, IndicatorTextKt and DashedTextKt consume unclear names from v0_2 and cast to p2_2. Those files need new imports for CompositionLocalsKt and ViewConfiguration, and the p2_2 import goes away. I am keeping the fully qualified names here so the existing style of this file does not change. I could have pointed at internal field names instead, but only the getters are stable public API. The other files that share this group pattern still need checking for the same issue. The meaningful test is that these files compile and that the row still measures using the ambient density and layout direction, for example under an RTL or scaled-density composition.